The meeting-room list adapter doesn't compile against the reworked multi-level row classes. The content model now lives in the `models` package, and the content view holder is now built through its factory. There is also no way to attach the content-card listener or the time-slot listener to the adapter. A test that builds level-list rows and checks their click reports needs to be able to wire both listeners.

Today `MeetingRoomAdapter` imports `MultiLevelContentModel` from `multilevel.model`. View type 8 is created with `MultiLevelContentViewHolder.create(parent, cardListener)`. The model has probably moved to `models`, alongside `MeetingRoomModel2` and `MultiLevelNoneDataModel`, and the view holder is now built via `MultiLevelContentViewHolder.factory.create`, the same way `SimpleMeetingRoomAdapter` now does it. So I swap the import and the creation call. The adapter already has `cardListener` and `timeSlotListener` fields that go into the view holders. It has a setter for `filterListener`, but, as far as I can tell, nothing sets those two. The new Robolectric test passes a `ContentActionListener` and expects "select"/"toggle" calls to reach it, so I add `setCardListener` and `setTimeSlotListener` beside the filter setter. Both take nullable types, so callers can clear them. Setting them after rows are created won't update holders that already exist, because the listener is captured at `create`. That matches how the filter listener works.

The test should create and bind every row type and check that clicks on a content row reach the listener. I still need to check the rest of the adapter's binding code for any other uses of the old model package.